In the photo editor, a sticker the user has dragged can jump back to the centre of the frame when the frame changes size, for example while saving. Returning from the text screen with text that has no visible pixels hands the editor an empty image, and the sticker then breaks. The editor tests should cover the normal save path with a connection, not hide this by faking no network. The check that text comes back as a sticker being edited also belongs with the other text-tool tests.

Today the sticker-drag test in PhotoEditorTest turns the network off with `setActiveNetworkInfo(null)` on the ConnectivityManager shadow just before saving. I think this was probably a workaround. The save path seems to change the frame's size, and `StickerView.onSizeChanged` always resets the matrix with `setTranslate`, which re-centres the bitmap and throws away the drag. I am changing `onSizeChanged` so it only centres when the old size is zero. On later size changes it shifts by half the size difference, which keeps the sticker where the user put it. With that in place the network tweak should no longer be needed. Dropping it means the test goes through the ordinary connected path, which is what users actually hit. That is better than fixing the test's environment.

The second cause is the handoff from Text_ImageActivity. Its static is set from `captureTextBitmap(textFrame)`, and its comment says this is null when the frame has nothing visible. Edit_ImageActivity passes the value straight to `setBitmap`, and `onSizeChanged` then reads `bitmap.getWidth()`. I am having `setBitmap` substitute a 1×1 transparent bitmap for null, so the view never holds a null. I am also renaming the static from `textBitmap` to `resultBitmap` so it reads as the screen's result. That rename reaches Edit_ImageActivity, Text_ImageActivity's comments and both assignments, and TextToolTest.

In this test file, `textComesBackAsStickerInEdit` repeats what TextToolTest already does. It starts the text screen, feeds a bitmap through the static, and checks the new sticker. The only thing it adds is the `inEdit` assertion on `currentStickerView`, so I am moving that one assertion into the TextToolTest case. Then I am deleting this copy rather than keeping two tests in step with the rename. After that, the `Activity`, `ConnectivityManager`, `Text_ImageActivity` and `ShadowActivity` imports are unused here and should go.

The drag test should still show that the saved pixels reflect the dragged position, now with the network left as Robolectric provides it. The flip test stays as it is. The null case might deserve its own check somewhere, for example that an empty-text result adds a sticker without crashing. Whether to add that test still needs a look.